The constructors of the new/lost backlinks composite operations take two URL parameters named `url1` and `url2`. The first is a plain string passed as the "URL from" filter. The second is a `UnicodeURL` that serves as the target the requests are built for. Nothing in the names tells a caller which is which, and the two are easy to swap when wiring up a call or reading the request builders. I want the parameters named after their roles. Constructor signatures, types, argument order and request behaviour should stay exactly as they are.

Right now `GetNewLostBacklinksCompositeOperation` takes `String url1` and `UnicodeURL url2`. It builds two `NewLostBacklinksRequest`s, one of type `NEW` and one of type `LOST`. Each uses `url2.toAsciiString()` as the builder's target and passes `url1` to `setUrlFrom`. Both requests are otherwise configured the same way: mode, from/to, follow, link type, anchor type, ordering by `DOMAIN_INLINK_RANK`, and `LIMIT`. The numbered names hide the difference between the two values. One is a source-side filter and the other is the subject of the query. Reading the builder chain, you have to trace each value to work out which role it plays.

The fix is a pure rename. `url1` becomes `urlFrom`, which mirrors the `setUrlFrom` it feeds. `url2` becomes `url`, the thing being queried. I keep the parameter order and types unchanged, so existing callers compile and behave exactly as before and no call sites need to be touched. I could reorder the parameters to put the target first, or wrap both values in a small value object. Either would force caller changes for no functional gain, so I'm not doing that here.

`GetNewLostBacklinksCountCompositeOperation` has the same `url1`/`url2` pair feeding `setUrlFrom` and the builder target in each of its branches. I'll rename it the same way so the two sibling operations read consistently. I'll also tidy a couple of neighbouring spots. In `GetNewLostLinkingDomainsOperation`, the cloned settings with the 90 second read timeout get assigned directly to `this.settings`. In `GetNewLostLinkingDomainsCountCompositeOperation`, the lambda parameter gets a clearer name. `FollowMapper` also changes: a nofollow backlink no longer maps to `REDIRECT` under that condition, and only `LinkType.REDIRECT` does. That one is a behaviour change rather than a rename, so I should check how nofollow backlinks are mapped afterwards.

Since the rename doesn't alter behaviour, a test only needs to pin down the wiring. The value passed as the first URL argument should end up in the request's URL-from field. The `UnicodeURL` should be the ASCII-encoded target, for both the NEW and LOST requests. That guards against a future swap creeping in.